On a fresh install the app's database has a `playlists` table whose two tvg source ids point at a `tvg_sources` table that is never created. It also has nowhere to keep channels or programme listings. Logging in cannot save an account's guide source next to its playlist, and the guide can never be filled. On first start the database should hold saved guide sources, with each url kept only once. It should also be able to hold a playlist's channels and a source's programmes, so that after login the guide loads and shows channels and what is on.

Right now onCreate creates only `playlists`. Its `main_tvg_source_id` and `additional_tvg_source_id` carry foreign keys to `tvg_sources`(`id`) with ON DELETE SET NULL, but nothing creates that parent table. The login flow needs to insert a source and link it to the playlist. The guide worker needs to read `SELECT id, url FROM tvg_sources` and write into `channels` and `programs`. None of those tables exist, so every one of those steps fails.

I'm creating `tvg_sources` before `playlists` so the parent exists first. I keep `id` as its first column because setEpg reads column 0. I make `url` NOT NULL UNIQUE so a second insert of an already saved source fails and the account reuses the existing row instead of duplicating it. It also gets `name` and `time_offset`. Enforcing this in the schema seems better than having every caller check for duplicates. `channels` gets `playlist_id`, `name`, `url` and a nullable `tvg_id`, matching what the M3U parser puts. `programs` gets `source_id`, `channel`, `title`, and `start`/`stop` as epoch ms integers, because the XMLTV parser converts its times to millisecond values. A programme matches a channel by tvg id, so `channel` stays text with no foreign key.

Everything uses IF NOT EXISTS, so running it again is harmless. Existing installs that already ran onCreate probably need an upgrade path, and onUpgrade still needs a look. Tests should pin several things down. Login stores each account's playlist joined to its guide source. Accounts that share a guide url share a single source row. The first start after login fills `channels` and `programs` with the expected durations. A failing playlist or source is skipped while the others still load.